The response parsers name their argument `paramJSONObject` and their nested "data" object `myJSONObject` or `jSONObject`. These names say nothing and make the parsing code hard to read. Rename them to plain, consistent names across the response classes, with no change in behavior.

In ClassInfo.parse, the argument is `paramJSONObject` and the "data" object is `myJSONObject`. The sibling parsers use `jSONObject` for the "data" role, and ClassList also names its array `mJSONArray`. None of these names tell a reader anything, and the mix makes it look as if the classes do different things when they don't. I'll rename the parameter to `jsonObject` and the nested object to `data` everywhere. That includes CourseInfo, ClassList, LoginResult, ProductPage and its nested item parser. I'm not restructuring anything beyond the names.

This is meant to be a pure rename. ClassInfo still calls super.parse first, still checks `data` for null before reading classId, className, schoolName, headPhoto and leftTimes, and still uses the same keys. The rename must not fix or change behavior elsewhere. CourseInfo and ProductPage still dereference `data` without a null check, so that stays as it is and is out of scope here. The existing parse tests should pass unchanged. A quick check that ClassInfo fills its fields from a sample "data" object, and leaves them untouched when "data" is absent, pins down that nothing shifted.